Requesting a clan boss spawn with a blank or whitespace-only variant is rejected. The spawn path returns false, and the command path reports "Unknown … boss variant". A blank variant should behave like no variant, so it falls back to the default template the same way null already does.

In EnhancedClanBossSystem, templateId is computed as null whenever requestedVariant is null or trims to empty, and is only resolved through site.resolveTemplateId otherwise. The rejection check that follows only asks whether requestedVariant is non-null and templateId is null. A string like "" or "  " passes the first test, gets a null templateId on purpose, and is then rejected as if it were an unknown variant. The comment above the spawn check even says a blank variant should pass a null template id on, so the guard contradicts the intent.

The fix is to apply the same blankness test to the rejection as to the resolution. I keep the existing shape and do not normalize requestedVariant up front, because the command error message echoes the raw string. This has to change in three places: the spawn method, the command handler near line 2227, and the matching command path in the other file. The comment wording changes from "non-null" to "non-blank".

Tests should cover four cases. Null and whitespace-only variants both spawn with a null template. An unknown non-blank variant is still rejected. The command path prints no error for a blank variant.